The favorite-records screen is written against names that don't belong to the adapter library it uses. Its imports point at bare packages like listener and annotation, not the library and androidx ones. Its load-more calls use unreadable method names in place of the library's named API. Other screens have the same problem and are being cleaned up too. This screen should build against the real BaseQuickAdapter and androidx APIs. Loading four records at a time, ending paging on an empty page, and long-press-to-delete/copy must keep working.

Right now FavoriteRecordsActivity imports ItemLongClickListener and OnLoadMoreListener from a bare listener package and NonNull from a bare annotation package. On the adapter's load-more module it calls methods with unclear names. One takes true when a page comes back empty. One is called with no argument after addData on a non-empty page. One takes true during setup, before setOnLoadMoreListener. None of these line up with the BaseQuickAdapter library the class already imports, so the screen depends on symbols that don't match the library it uses.

The intended meaning is clear from how each call is placed. The empty-page call is loadMoreEnd(true). The call after adding rows is loadMoreComplete(). The setup call is setAutoLoadMore(true). I map them that way. I point the imports at com.chad.library.adapter.base.listener.OnItemLongClickListener, the library's OnLoadMoreListener and androidx.annotation.NonNull. The anonymous long-click listener becomes an OnItemLongClickListener and keeps its onItemLongClick signature, so showMoreDialog is still called the same way. I keep the branching as it is: only a non-empty page adds rows, and only an empty page ends loading. I change nothing else.

The same renaming is happening in HistoryRecordsActivity and the work fragments, and I keep the mapping consistent across them. A test should pin down two cases. A non-empty page appends rows and completes loading. An empty page ends load-more without touching the list. A long-press should still open the popup for the right position.